Tapping the minus button on the product option quantity counter crashes the app when the quantity field has been cleared. An empty counter should make the button do nothing instead of throwing. The other counters in the app should behave the same way.

In ViewClickDispatcher, the minus branch for ProductOptionInfoView reads etCount's text and passes it straight to Integer.parseInt before comparing it with 1. If the user deletes the digits, parseInt gets an empty string, throws NumberFormatException, and the tap crashes. I want the empty case to be a no-op. The simplest way is to short-circuit the existing condition with an isEmpty check ahead of the parse. That keeps the "never below one" logic unchanged and avoids a try/catch, which would also hide non-numeric text. Non-numeric text still throws, and the comment says so. I should leave it, because widening the scope is a separate decision.

The same unguarded parse sits in the other counter handlers: ClickDispatcher's decrement, ActionClickListener's increment and IncreaseQuantityClickListener. Those get the same empty check so every counter behaves alike. Tests should check that an empty counter stays empty with no exception, "2" becomes "1", and "1" stays "1".